The new "more points" screen (the A/B variant of the points screen) needs fixing. Its network calls and callbacks for watched ads and the Steam username check are typed with `okhttp3.ad`, an unclear name that is not a type a reader can recognise in OkHttp's API. The screen should use OkHttp's real raw response body type, like the other screens being cleaned up alongside it. Separately, the code meant to register the listener for taps on sections that are not yet available calls a method that reads as a getter, so that listener is probably never registered. Both should work as intended.

Right now the screen stores `pointsCall` and `steamCall` as `Call<ad>`. The steamCallback and adsCallback are declared as `Callback<ad>`, with matching `Response<ad>` and `Call<ad>` parameters, and the import is `okhttp3.ad`. The callbacks never parse a body in a way that needs a specific model. They check whether the activity is still usable and then react to success or failure. So the natural type is OkHttp's `ResponseBody`, the raw body type Retrofit uses for endpoints with no mapped model. The Retrofit service methods these calls come from probably need to declare `Call<ResponseBody>` too, or the assignments won't compile. I'll check the API interface. MorePointsActivity and MainActivity use the same odd `ad` type for the same kind of call, so I'm converting them in the same pass. Otherwise the shared service signatures won't line up.

The second problem is in setting up the recycler view. The comment says it registers the listener for taps on unavailable sections, but the call is `adapter.getIconResource(unavailableItemListener)`. A method named like an icon lookup that takes a listener is almost certainly the wrong member. I want the adapter's setter for the unavailable-item listener, `setUnavailableItemListener`, right next to `setActionListener`. I need to confirm MorePointsAdapter has that setter with the right parameter type, and make sure getIconResource keeps its own meaning wherever else it's used.

I'm not changing the structure of the callbacks. The `isActivityUnavailable()` guards at the top of each onResponse and onFailure stay exactly as they are. They stop late responses from touching dialogs or views after the activity finishes, and that concern doesn't depend on the body type. A bigger refactor, like introducing a typed model for these responses, isn't needed, because nothing reads the body content here.

For verification, the main check is that the project compiles with the four call and callback sites typed on `ResponseBody`. A test should pin down two things. First, a successful ads response and a failed one each reach adsCallback and update the screen. Second, tapping a section marked unavailable calls the listener registered through the adapter. I also want one check that a response arriving after finish() is dropped without touching UI, since the type change must not disturb that guard.